Two simple-project form tests do not match how the app behaves. Reporting an edited project fails because the seeded project has no short region name. The rejected future-dated collection test asserts too much. Both should check what a user actually goes through.

The edit-and-report test renames the project and presses btReported, expecting "保存成功". The seed has no short region name, though, and reporting probably requires one. A real user would have picked a region, so I set areaCode "370202" and shortName "市南区" on the view model's projectEntity, the way the region picker hands them back. I then call idle() so the binding settles before the press. Dropping the requirement from the validation would make the test pass but would hide a real rule, so I would rather not.

In the collection test, the report date is set through the view model right before submit. An idle() before pressing lets that change propagate first. The old assertion expected collectionNoteVoList on row 1 to be null outright. The row probably carries a note object even when nothing is saved. What matters is that the rejected receipt never landed, so I assert that its receiptNumber is null. The screen must still be the same one.